Outdoor entries can be saved without any fingerprint check or selfie, because the app treats every user as already verified. Saving should show "Validation Error" ("Please validate your finger print or add your selfie") until the user validates a fingerprint or attaches a selfie. This should hold again for each new entry.

Today the companion flag isVerifiedUser in OutDoorEntryFragment starts as true. The save check in OutDoorEntryActivity reads that fragment flag, so the "Validation Error" branch never fires. Worse, the success dialog's confirm listener in the fragment sets the flag back to true after refreshFragment(), so the next entry skips verification too. The fix is to start the flag at false and reset it to false when a submission succeeds, so each entry has to earn it. The activity keeps its own copy with the same true default and the same reset-to-true after success. It needs the same change, and its save check should read its own flag instead of the fragment's so there is one clear source.

I still need to check where the flag is set to true. A fingerprint match and an attached photo should set it, and an unknown finger should not.

Tests should cover several cases. Clicking tvSave with valid fields but no photo gives that alert. Attaching a photo then lets the save reach the server. An unrecognised finger is still refused until a selfie is added, and the overlapping-entry error only appears after that.